The article publish view model calls Kotlin runtime and coroutine helpers through short, unclear names. Examples are a2.b_2.j with bare 0 and 2 arguments, Dispatchers.b, c.k_2.f, x0.a_2.b, c.l_2.H, and Intrinsics.d or Intrinsics.e. No one can tell from the code which dispatcher the cover jobs run on, how streams are closed, or what the null checks do. That makes the class hard to review and risky to change. It should call the standard Kotlin and kotlinx.coroutines APIs by their real names. Cover loading, image saving and compression, and publish state must behave exactly as they do now.

Today the view model starts its cover jobs through a2.b_2.j. It passes the viewModelScope, Dispatchers.b, a literal 0, the suspend lambda and a literal 2. Each lambda's invokeSuspend begins with c.l_2.H(result). Streams and the MediaMetadataRetriever are closed through c.k_2.f and x0.a_2.b, with the pending throwable or null. Parameters and expression values are checked through Intrinsics.e and Intrinsics.d. The imports point at packages named b6, h6, i6, q6, v5 and z5. None of this says what it does. A reader has to guess that Dispatchers.b is probably the IO dispatcher, and that 0 and 2 are probably a default start mode plus a mask of defaulted parameters.

The fix is to name the same operations properly. Launching becomes kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so the magic numbers go away. The result check becomes ResultKt.throwOnFailure. Closing becomes kotlin.io.CloseableKt.closeFinally for the file streams. For the retriever it becomes kotlin.jdk7.AutoCloseableKt.closeFinally. The two null checks become checkNotNullParameter and checkNotNullExpressionValue. The imports move to kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. The raw Function2 gets type arguments Function2<Object, Object, Object>, which removes raw-type warnings but leaves erasure unchanged.

I could rewrite the lambdas as plain Runnables on an executor, or swap the manual close-on-throwable for try-with-resources. I am not doing either. The aim is readability with no change in behaviour. Keeping the SuspendLambda shape, the DebugMetadata annotations and the explicit closeFinally calls keeps cancellation, exception ordering and suppressed-exception handling identical. Any restructuring can follow later as a separate step.

Some edge cases need care. With a null cause, closeFinally simply closes. With a cause, it closes and attaches any close failure as suppressed, and the caller rethrows the original. That matches the existing "keeping the original failure" comment. In compressImageFile, BitmapFactory.decodeStream can return null. checkNotNullExpressionValue then throws, the outer catch of Exception prints it, and the method returns null, the same path as now. I should confirm that MediaMetadataRetriever is usable as an AutoCloseable on every API level the app supports before relying on the jdk7 helper. I also need to confirm that the launch call with four arguments resolves on the coroutines version in use.

The same renaming belongs in the sibling classes that use these helpers. That includes TrackerSubscribeViewModel's two loaders, UploadAvatarContinuation with its lateinit check that becomes throwUninitializedPropertyAccessException, and LibTorrentDownloadJob. Otherwise the project ends up mixing both naming styles. Other files not yet looked at probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names. loadCoverFromAudio and loadCoverFromVideo should run off the main thread. An audio file with no usable embedded picture should post a CoverResult with false. saveBitmap and compressImageFile should return null on failure, including an undecodable input. A PublishState or ArticlePublishViewModel built with a null argument should fail naming "message" or "application". A forced write failure should still leave the streams closed.